When the ad SDK starts up, it only reports the device and stores the returned settings. It never starts the third-party networks it mediates, Pangle (穿山甲) and Mintegral, so ads from those networks cannot be served. I want both networks started after our own init request succeeds, using the app ids and keys configured for the channel. A network with no app id or key should simply be skipped with a log line, and a failed init should start neither. As part of this, the init should use the renamed storage, device-info and service call that the rest of the SDK now uses.

Right now `init` prepares the prefs store, starts `ErrorLogger`, and calls `doInit`. It then reads "bxm_error_log_info" and calls `LogUtil.report()` if anything is stored there. `doInit` returns early with a log line when the app key is empty. Otherwise it posts the `DeviceUtil.buildDeviceInfo` JSON through `ApiService.getService().initSdk`. On a successful response it saves the return value under "bxm_sdk_dispose", calls `onInitSuccess`, and then sets `appKey` and `initialized`. On an unsuccessful response it reports 2004 with the error description. Nothing in this path touches the Pangle or Mintegral SDKs, so they are never set up.

The utility layer is also moving. Other classes now use `ShareUtil.putString` and `ShareUtil.getString`, `AppInfoUtils` for device info, SDK version and IMEI, and `LogUtil.report()`, which sends the stored crash through `reportError`. I switch this class to `ShareUtil` and `AppInfoUtils` to match. The device report goes out through `reportEquipment` instead of `initSdk`. That method probably has to exist on the service interface, which still needs a look.

I start the third-party SDKs inside the success branch, after `initialized` is set, and not at the top of `init`. This ties them to a confirmed init response, so a rejected or failed request never starts them. The catch is that `onInitSuccess` still runs before both the flag and these SDKs. A host that loads an ad from inside that callback would find them not yet initialized. That ordering is unchanged from today for the flag, but it now also applies to the networks.

Pangle gets a `TTAdConfig` built from `ChannelConfig.getCsjAppId()`. The app name comes from `R.string.app_name`, so that string has to resolve in the SDK's resources or in the merged host resources. Texture view and multi-process are off, notifications and lock-screen pages are allowed, and direct download is limited to network types 4 and 3. Debug is hard-coded to true, which is worth tying to a release flag later. Mintegral needs both `getMobvistaAppId()` and `getMobvistaAppKey()`; if either is empty, I log it and skip. Otherwise I build the configuration map and init with the application context, so no Activity is held.

Because the app ids come from `ChannelConfig`, an app that integrates only one network keeps working. The missing one is just logged and not initialized, and the check is separate for each SDK. One open point needs a look: calling `init` again after an earlier success would re-run both third-party inits. I don't know yet how those SDKs handle being initialized twice.

Tests should cover these cases:
- A successful response saves "bxm_sdk_dispose", calls the listener, sets the key and the flag, and then attempts both third-party inits.
- An unsuccessful or errored response attempts neither.
- An empty CSJ id skips Pangle only.
- An empty Mobvista id or an empty Mobvista key skips Mintegral only.
- An empty app key makes no request at all.
- The stored error log is still checked right after `doInit`, whatever the request result.